In the wallpaper activity, the result of the image picker is matched against a hard-coded request code, 3111. If that number ever differs from the one the picker library really uses, chosen images get silently dropped. The check should follow whatever request code the library defines.

Right now `onActivityResult` in `WallpaperActivity` only passes `data` to `imagePicker.submit` when `requestCode == 3111`. That number is a magic literal. It probably matches the code the multipicker library uses when it starts the device gallery picker, but nothing ties it to that code. If the library changes its value, or the literal is wrong for this version, the result never reaches `submit`. The user then picks an image and nothing happens, with no error shown.

The fix is to compare against `Picker.PICK_IMAGE_DEVICE`, the library's own constant, and import `Picker`. I prefer this to defining a local constant with the same number, which would only move the duplication somewhere else. Behaviour stays the same as long as the constant equals 3111. I should check that the picker is started with the library's default code and not a custom one set elsewhere. A test should confirm that a result with the library's code reaches `submit` and that other request codes are ignored.